The tile board sometimes stops refreshing for good. If one data download fails, or the server returns something other than the expected map, no later refresh ever starts again until the activity is recreated. The board can also crash. This happens when the user payload is missing or has no picture, and when a tile fragment is replaced after the activity has saved its state, for example while it is backgrounded. The board should keep refreshing after a bad or failed response and tolerate incomplete user data. Updating tiles late should not bring the app down.

At present `getData` only starts a request when `thread` is null, and the only place that sets it back to null is inside `onJSONDownloadListener`, in the branch where the parsed JSON is a HashMap. The existing comment there admits the consequence. A non-map response leaves `thread` set, and so does anything routed to `onError`, whose body is empty. After that every later `getData` call is a no-op, which is why the board freezes.

I want the guard to mean "a request is in flight", so it should be released whenever a request ends, whichever way it ends. I'll clear `thread` at the top of `onJSONDownloadListener`, before parsing, so a parse oddity or a non-map result still frees it. I'll clear it in `onError` as well. I'd rather not wrap the whole listener in try/finally. The only exit paths are the two callbacks, and clearing it first in the listener is simpler. The doc comment on `getData` then needs to say the guard is cleared on completion or failure.

Two other crash paths sit in the same flow. The runnable that fills in the user block dereferences `user` and `picture` directly. I'll return early when `user` is null, and skip the backslash cleanup and `loadImage` when `picture` is null. The later check on `userImage.getDrawable()` still decides whether the block shows, so a missing picture just keeps whatever that check finds. Other fields such as `name` may also be null, and I should probably check how they are used.

The tile replacement runs from a posted callback. The activity may already have saved its state by then, and `commit()` throws in that case. Switching to `commitAllowingStateLoss` is acceptable here because these fragments are rebuilt from fresh data on the next refresh anyway. Losing a transaction is harmless.

Tests should pin down three things. After `onError`, and after a non-HashMap response, a following `getData` must start a new request. A user map with no picture, or a null user, must not throw. Replacing tiles after `onSaveInstanceState` must not crash.